The home page's featured matches and the match list build their rows from the same match "model" JSON, but each screen does it with its own copy of the field mapping. The copies have already drifted: the home page never fills in the match state or half-time scores that the list shows. I'd like both screens to produce rows the same way, so a featured match carries the same data as its list entry and later changes only have to be made once.

In JiShiFragment, for today's date, the loop takes up to two matches while mDataList.size() is below 2. For each one it creates a ListData from Parcel.obtain() and copies league, matchTime, the home and guest scores, team names and logos, plus a URL built from BaseRequest.host() and matchId. ListFragment does the same copy, and also sets displayState, the "半场" half-time string and the half-time scores. So the home rows leave bisaizhuangatai, bisaizhuangatai2, bifen_bf_zhu and bifen_bf_ke unset. I'm not writing a second matching copy here. I'll move ListFragment's mapping into a public static row(JSONObject) on ListFragment and have both loops call it. ListFragment already owns the fuller version, and a static method doesn't need a fragment instance.

With that, JiShiFragment no longer uses Parcel or BaseRequest, so those imports go and an import for ListFragment comes in. Home rows now also get the state and half-time fields. That probably doesn't matter if the home adapter never reads them, but I should check. Fields absent from the JSON still come out as empty strings through optString, and a missing matchId still gives an empty id in the URL. A test should feed one model object to row() and check every field and the URL. It should also check that the home page still takes at most two of today's matches.